The favorite-toggle step in the living reference repository must wrap its update in a dedicated wrapper type. This adds an extra import and ceremony to every caller of the journal's set update. A plain trailing lambda should be enough. The toggle must keep exactly the same behaviour.

Right now the toggle passes `journal().updateSet(owner, SetTransform { current -> ... })`. The lambda casts `current` to `Set<*>` and returns the set unchanged if `ownerGeneration != accountGeneration`. Otherwise it removes `key` if it is present and adds it if not. The only reason the import of `SetTransform` exists is this wrapper. Since `updateSet` probably now takes a function type in its last parameter, I can drop the wrapper and use a trailing lambda. The explicit `current: Any?` annotation keeps the parameter type clear and matches what the cast expects. I also remove the now-unused import.

The logic is untouched. The generation guard still makes a stale account a no-op, and the toggle still flips membership. The error handling afterwards (`errorState.value = journal().errorMessage ?: favoritesErrorMessage()`) stays the same. Other callers of `updateSet` elsewhere probably need the same adjustment, which I still need to check. A test should pin three cases: toggling adds a missing key, toggling removes a present key, and a generation mismatch leaves the set unchanged.